On the home screen, tapping the scan button on a device that has not yet granted camera access shows the permission prompt. After the user grants it, the scanner does not open, and they have to tap again. Granting camera access should lead straight into scanning.

When CAMERA is not granted, HomeFragment asks for it through ActivityCompat.requestPermissions(getActivity(), …, 1). The existing comment already points at the problem. The request goes through the activity, so the fragment's onRequestPermissionsResult only runs if the hosting activity forwards the result. Probably that forwarding is missing, so goScan() never runs after the grant. I could add forwarding in the activity. That ties the activity to this fragment's request code, and with nested fragmentation-style hosts it is fragile. It is simpler to call the fragment's own requestPermissions, which delivers the result back to this fragment directly. The ActivityCompat import is then no longer used.

Request code 1 must still match the check in onRequestPermissionsResult, so I keep the comment that says so. I should confirm that handler checks the grant result before calling goScan(), so that a denial does not open the scanner. A test should launch the logged-in home screen without camera permission, tap mHome_scan_Positive, grant the request, and assert that the capture screen starts. A second test should deny and assert that it does not.